On the base-salary screen, editing the base salary's first digit (for example changing 4350 to 5350) sets hourly pay to zero instead of recalculating it. Clearing the field and then returning focus to it also misbehaves. Hourly pay should always follow the typed base salary.

The base-pay watcher's onTextChanged treats any change with start == 0 as "reset hourly pay to zero" and skips the recomputation. That check was meant to catch an emptied field. It also catches any edit at offset 0, such as typing the first character or replacing the leading digit, so those edits wrongly zero hourly pay. The hourly-pay watcher has the same rule. I will base the check on the resulting text instead: empty, or a lone ".". Those are the only inputs that cannot be parsed, and everything else recomputes.

There is a second problem. The focus handler parses basePay with Double.valueOf, which probably throws once the field is blank. I will make that parse treat blank as 0.0. SetBsXin should also return early on an empty hourlyPay. The test should replace the first digit of 4350 with 5 and expect 30.75. It should then clear the field, request focus, and expect "0.0" in what is probably the hourly-pay view.